The image detail screen's scroll listener names the array of first visible item positions `lastPositions` and casts a null argument for no clear reason. The comment box's text watcher also builds a string copy on every edit just to check for emptiness. The code should read for what it does, with behaviour unchanged.

In the scroll callback I call `findFirstVisibleItemPositions` with a null array, which is cast to `int[]`. I store the result in `lastPositions`, bail out if it is null or empty, and compare index 0 with `lastFirstItem` to decide whether to show the top bar background. The name suggests "last visible" when the value is really the first visible position. That is easy to misread beside `lastFirstItem`. I'm renaming it to `firstPositions`. I'm also dropping the cast, assuming no other overload makes a bare null ambiguous; the compiler will confirm that. The null-or-empty guard and the index-0 comparison stay exactly as they are.

In `afterTextChanged` I call `s.toString()` only to pass it to `TextUtils.isEmpty`. That method accepts a `CharSequence`, and `Editable` is one, so I pass `s` directly. Emptiness is judged by length either way, so text of only spaces still enables send. A test should pin down that send toggles on empty versus non-empty input, and that the top bar's visibility follows the first visible position as before.